File transfers in this helper misbehave in several ways. When the upload server answers with an error status, its error body is still handed on as if it were a normal response. If the parsed upload result has no entries, the avatar save callback crashes trying to read the first one. During downloads, progress reports are useless: they stay at zero until the end and are based on a wrong total size. On failure, the download also leaves its streams and connection open. Uploads and downloads should fail cleanly, report real progress, and release their resources.

On the upload side, the method that posts the file runs `httpClient.executeMethod` and has an empty `if` for a non-OK status, so it goes on to read `getResponseBodyAsString()` anyway. Whatever error page comes back is then passed to `JSON.convertJsonToObject` as an `UploadResult`. The caller only checks that `uploadResult` is non-null before calling `uploadResult.getResult().get(0).getFile_id()`. A null or empty result list therefore throws on the background thread. I'll return null for any non-OK status; the caller already handles a null body, and the comment there already says null means the file is missing or the upload threw. I'll also make the callback guard require a non-null, non-empty `getResult()` before `get(0)`. I'm not changing what runs after the callback, such as the local rename. That part needs a separate look to see whether it should be skipped in this case too.

In `downloadFromURL`, the `FileOutputStream`, the `HttpURLConnection` and the `InputStream` are all locals declared inside the `try`. When something throws, the catch only logs, sets `isDownloadSuccess` false and deletes the file, so nothing closes them. On Windows-like filesystems, the open output stream may even keep `file.delete()` from working. I'll move the three declarations above the `try` and close them in a `finally`: input stream first, then output stream, each in its own try/catch that logs, then `conn.disconnect()`. The close calls on the success path still need a look. If the `try` already closes the streams, closing again in `finally` is harmless for these stream types.

The progress math has two bugs. `inputStream.available()` returns only what can be read without blocking, not the response size, so `total` is meaningless. `totalSize/total` is also integer division, so the result is 0 until the last byte and then 1. I'll use `conn.getContentLength()` for the total and cast to float before dividing. The existing `total > 0` check already covers the -1 that `getContentLength` returns when the length is unknown, so progress just stays 0 in that case.

Tests should pin down a few things. A non-200 upload response should yield null with no callback. An upload result with an empty or null list should skip the callback without throwing. A download with a known Content-Length should report increasing fractional progress that ends at 1. A download that fails mid-stream should return false, delete the file and close the connection.